The row of segments in DotRowLayout gets its size through an opaque call chain on `g_2` with unclear names. Nobody can tell from reading it that the canvas fills the width and is 3 dp tall. It should say that directly in readable Compose modifier calls.

Today the Canvas in DotRowLayout takes its modifier from `g_2.h(g_2.f(modifier, 1f), 3)`. It is unclear what `g_2`, `f` and `h` mean. The same `g_2.f(..., 1f)` pattern shows up in other files, where it sits in the same slot as the standard width-filling call. So I read `f` as fillMaxWidth with fraction 1f. I read `h` as height, taking 3 as a dp value.

I'm rewriting it as `modifier.fillMaxWidth(1f).height(Dp(3))` and swapping the `g_2` import for the real layout and unit imports. I keep the caller's modifier first so anything the caller passes still applies before the size. I keep the explicit 1f rather than dropping it, so the intent stays identical. The onDraw lambda, remembered on count, highlightIndex and highlightFraction, stays as it is. The similar call sites in other files get the same treatment. A screenshot or layout test should pin down that the drawn row spans the full width and is 3 dp high.